Several public helpers in the content API class have names that say nothing about what they do, and some are misleading. getgooddiecStringUrl builds the banner list URL. getMM builds the user-change URL. getike posts to the begin-course endpoint. checkvenuechange checks a balance-paid member order, not a venue order. parseplantplanbystepids and parsepl parse venue and coach lists. Callers across activities and adapters are hard to read, and the javadoc has to explain each name. I want these renamed to describe their endpoint or result, with every call site updated and behaviour left unchanged.

The content API class builds request URLs and parses JSON for the whole app. A handful of its static methods carry names with no link to what they do. getgooddiecStringUrl returns Bannerlist with a fixed isdelete=0 filter. getMM appends uid to GetUserChange. getike fills id, status and replaceid and sends them to BEGINCOURSE. checkvenuechange sends id as orderid to the member-order balance check, and its own javadoc has to warn that "venue" in the name is wrong. parseplantplanbystepids reads a "list" array into VenueBean items, and parsepl does the same for CoachBean. The javadoc has been compensating for the names, which is a sign the names should change.

I rename each method to match its constant or its result type: getBannerlistUrl, getUserChange, getBeginCourse, checkvipchange, parseVenueList and parseCoachList. For getUserChange I keep the camel-case of the GetUserChange constant so the pairing is obvious. checkvipchange mirrors the existing checkissalevip naming for the same order type. I considered deprecated aliases under the old names, but these are internal app helpers, so a straight rename keeps the surface smaller. The bodies stay exactly as they are: same URL bases, same query parameters, same null-on-JSONException behaviour in the parsers.

The javadoc needs updating too. The MYCHANGE comment and the getUserChange comment refer to sibling methods by name. MYCHANGE's note now names getUserChange, and the CoachBean parser's note now names parseVenueList. The "despite venue in the method name" remark is dropped because it no longer applies. I leave the getMychange reference in the getUserChange javadoc alone, since that method keeps its name.

The call sites need the same rename. getUserChange is used in several activities and adapters, including the wallet, VIP, order and lease-detail screens. checkvipchange is used in VIPActivity and OrderAdapter, getBeginCourse in ReplaceClassAdapter, getBannerlistUrl in HomeFragment, and parseCoachList in CoachFilterPopupWindow. I still need to find every caller of parseVenueList. In the same pass I give a few opaque names in Api and BaseApi the same treatment.

Since behaviour must not move, a test should pin the exact strings each renamed URL builder returns for given inputs. It should also check that the parsers still return items for a valid "list", an empty list for an empty array, and null when the key is missing. A clean compile confirms no stale callers remain.